A list screen built on the footer adapter never loads its first page. The footer only asks for more when the list already has rows, so an empty list stays empty. The first request should happen when the footer first shows, so screens like the find tab's news feed fill in on their own.

Right now, when the footer is bound in BaseFooterAdapter, it calls the RefreshMoreListener only if nothing is loading, itemCount() is above zero and a listener is set. That rule keeps an empty list from asking again and again. But it also means a list that starts empty never asks at all. Any screen that counts on the footer for its first page, probably including the find tab news feed, never gets data. I'll add a one-shot flag that lets the first footer bind through even with no rows. After that, the old rule applies, so a list that really is empty still doesn't keep asking. The flag is set in the same spot as loading, just before the deferred post. That way the listener still runs after the layout pass and may change the list.

One thing still needs a look: whether refreshList() should clear the flag, for example after a new search term empties the list. I'll leave that as it is for now. The class comment needs a line about the first ask. A test should open the find tab and wait for the feed rows to show up without any other trigger. Then it should search and check that the filtered rows appear.